SearchRequest's targetColumn() and inputColumns() are declared to return Dataset (a whole dataset), though they only pull single columns out of the snapshot. The return types should say what callers actually get: a column. Then engines and metric validation can work on column data directly, without a misleading type.

Today targetColumn() and inputColumns() in SearchRequest call dataset.columnData(...) on the DatasetSnapshot, once for the target id and once per configured input id. Yet they are typed as Dataset and List<Dataset>. A column passed around as a Dataset blurs two ideas. It also drags the Dataset import into the search API only for this. The fix is to type both methods as ColumnData, and the list version as List<ColumnData>, matching what columnData yields. I won't wrap or convert anything. The method bodies stay as they are.

Other code has to agree. MetricDescriptor.validateTarget should take ColumnData too. Its TargetRequirement.validate then checks a column rather than a dataset. Any engine code that reads targetColumn() or inputColumns() still needs a look so it compiles against ColumnData. A test should confirm that inputColumns() keeps the order of configuration.inputColumnIds(). It should also confirm that targetColumn() returns the column for targetColumnId().